The Robolectric tests each repeat the same steps by hand. They set the login preferences, dig the list out of a pull-to-refresh fragment, and check which activity a tap started. The messages test is one example. Each test file writes these steps a little differently, and some keep private copies in their own helper classes. The result is a lot of imports and duplicated code. I want the tests to share one set of these common steps, so that each test reads as what the user does on screen. Then a change in how the app stores login or lays out its lists gets fixed in one place.

Today the messages test logs in by calling PreferenceHelper.setLogin and setUserId against the Robolectric application. It then builds MessageActivity and walks the support fragment manager's fragments. For each one it works out an index from whether it is a PrivateMessageFragment or a SystemMessageFragment, then unwraps the PullToRefreshListView to get its refreshable ListView. After a row click, it reads the next started activity through shadowOf and asserts the component class name. FavoritesTest does its own versions of these steps through Boards.login and inline shadowOf checks. The browsing Screens class keeps its own fragment, next and shot helpers. This is the same logic copied several times over.

The shared Stub class already holds the server, the waiting and the screenshots, so that is where these steps belong. I give it a login(userId) that treats 0 as a guest by setting the login flag to userId > 0. I give it a next(activity, expected) that returns the intent after checking its class. I also give it list helpers that take a fragment or an activity plus an index. MessagesTest then just calls Stub.login, Stub.list(activity, 0) and Stub.list(activity, 1), and Stub.next. I could have moved Screens.fragment into the shared place instead. But every caller only wants the ListView, so a helper that returns the list directly is simpler.

One subtlety is the index. The old loop mapped private messages to 0 and system messages to 1 by fragment type, whatever order the fragment manager returned them in. An index-based list(activity, i) has to give the same mapping. It probably needs to follow the tab or pager order, and I have to check that for MessageActivity. If it simply indexes getFragments(), the ordering assumption needs a look. Another detail is that the old loop would have thrown on an unknown fragment (index -1). The new helper should fail clearly instead.

Along the way, the unused imports go from MessagesTest, and the callers in FavoritesTest and Screens switch over. Any other test that does these steps by hand should move too. The tests themselves should keep the same assertions as before. Each tap still has to land on MessageDetailActivity, and its content still has to load. Both lists still have to fill before the test goes on.